Our fragments and adapters hand data-binding variable IDs to the framework as bare integers such as 7, 1, 16 and 121. These IDs shift whenever a binding variable is added, renamed or removed in any layout. A shift silently binds the wrong variable or binds nothing. Each fragment and adapter should bind the variable it actually means, and should keep doing so after layouts change.

Right now AddActionFragment.getBrId returns 7 for its view model, and the search list's ActionAdapter gets 1 as the item variable. Those numbers are positions in the generated binding-ID table. The table is regenerated from every variable name across all layouts, so adding any variable elsewhere can renumber them without a compile error. Other fragments use the same pattern: ActionListFragment's 142, AlreadyFragment's 16 and 15, and PhysicalFeedbackFragment's @BindBR(brId = 101). I'll import com.lannera.line.BR and use the named fields instead. BR.addActionViewModel goes in getBrId and BR.action goes to the adapter. The fields are compile-time constants, so the annotation form also accepts them.

The same replacement is needed in every fragment and adapter call site that passes a literal. The names must match the <variable> names declared in the corresponding layouts. For item_instrument that is probably "action". If a name is wrong, the build fails, which is what I want. A test worth adding inflates each fragment and checks that its binding has the view model set. It should also check that an adapter row shows its item's data.